The `showDislikeDialog` method in `DislikeDialogManager` takes parameters named `z`, `z2` and `str`. Its doc comment has to explain what they mean, and anyone reading or calling the method has to map those names back to night mode, the refactor override and the category name. I want the method's parameters to have descriptive names, and the doc comment to refer to them by those names. This is a readability fix only. The method's signature types, the patch-dispatch behaviour and the dialog it builds must stay exactly the same, so callers are unaffected.

Today `showDislikeDialog` takes an Activity, a View, a CellRef, a boolean `z`, a focus listener, a close listener, a String `str` and a boolean `z2`. It first asks `PatchProxy.isSupport` with the boxed arguments and hands off to `accessDispatch` if that returns true. Otherwise it checks that every object argument except the string is non-null. If a previous dialog is still held in `dialogRef`, it dismisses it. It then builds a `DislikeDialog` with the refactor flag forced to false when `z2` is true, and `this.refactorEnabled` otherwise, passing `str` as the last constructor argument. After that it sets night mode from `z`, attaches the listeners and stores a weak reference. The only clue to what `z`, `z2` and `str` mean is the doc comment, which exists mostly to translate those letters.

The need here is clarity, not behaviour. I'll rename `z` to `nightMode`, because it is passed straight to `setNightMode`. I'll rename `z2` to `disableRefactor`, because a true value turns the refactor flag off. I'll rename `str` to `categoryName`. That last name is probably the string's role, since it becomes the dialog's trailing constructor argument; I should confirm this against the `DislikeDialog` constructor before committing to the name. The doc comment is then rewritten to use the new names instead of the letters.

I could also tidy the expression `disableRefactor ? false : this.refactorEnabled` into `!disableRefactor && this.refactorEnabled`. I could rename or restructure the PatchProxy dispatch arrays too. I'm leaving both alone. The ternary is equivalent and readable once the name is meaningful, and touching the dispatch code risks altering what `isSupport` and `accessDispatch` receive. The arrays must keep the same order, the same Byte boxing of the booleans, the same method id 16348 and the same Class array. Only the variable names inside them change.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution is unaffected. Nothing elsewhere in the file should refer to these locals beyond this method body. Still, I'll make sure every use of `z`, `z2` and `str` inside the method is renamed consistently, so that no stale reference remains. Anything reading parameter names reflectively would be unusual here, though worth a quick search.

No behavioural test is strictly required, but if I add one it should pin down the existing semantics. Passing `disableRefactor` true must yield a dialog with refactor off regardless of `refactorEnabled`. With it false, the dialog follows `refactorEnabled`. `nightMode` must reach `setNightMode`. A null view, cellRef, activity or listener must produce no dialog, and a null `categoryName` must not block the dialog from showing.